On the user profile screen, tapping the follow button before the profile has loaded should do nothing, but today that case is not guarded or covered. Also, if a wait dialog is still up when a screen is destroyed, it stays behind and outlives its window, which leaks the window. Both cases should behave cleanly and be pinned down by the user-info test.

UnityActivity's onDestroy only calls super and does nothing with waitDialog. If showWaitDialog was called and the activity is torn down before the dialog is dismissed, the dialog keeps pointing at a window that no longer exists. I'll dismiss waitDialog in onDestroy when it is non-null and showing. Doing this in the shared base class covers every screen that shows a wait dialog, so each activity doesn't need its own cleanup. The null and isShowing checks cover screens that never showed one, or where it was already closed. The follow handler in UserInfoActivity probably reads profile fields that are not filled in yet, so a tap before load should return early. That guard still needs a look in the activity itself.

In followIsRefusedForOneselfAndTheSameSex, I'll build a UserInfoActivity with loveId 100003 through an ActivityController and tap tv_attention at once. Then I call showWaitDialog, idle the main looper, and run pause, stop and destroy. After that, ShadowDialog's latest dialog must not be showing. The tap must not crash, and the rest of the test then runs on a fresh profile as it does now.